In GreySide, some local flags have meaningless names like bl2 and bl4. This makes isValidMove and the later slot-marking loop hard to follow. The same cleanup is under way in neighbouring classes. The locals should be given names that say what they track, and behaviour must stay exactly the same.

In isValidMove a boolean starts as true. It is set to false when the square is interactive, a board rule is absent and the cell's name matches certain values, or when the cell's symbol is 's'. The method then returns that boolean. So the flag says whether the move is allowed, and I'll call it "allowed". Further down, after a cell is simulated, a second flag starts false. A loop over the table's slots sets it true on the first slot that is both marked and active, and the loop condition stops as soon as it is set. If it is still false, slot n is unmarked. "anyActive" describes that.

This is a pure rename. I'm leaving the control flow alone, including the short-circuit in the loop condition and the decrypt calls, and I'm not folding the flags into early returns. That keeps the edit easy to check next to the matching renames elsewhere. There are no new tests. Existing move-validation and unmarking behaviour should still pass unchanged.